The shared window-insets listener carries the name BalochiInsetsListener, yet every edge-to-edge screen uses it: Ngo, contacts, sitreps, guidelines, projections and the image viewers. The name suggests a single Balochi screen. It should be named for what it does, so readers and future screens reach for it without confusion.

Each screen switches off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. In Ngo that root view is rootlayoutngo. The listener probably just pads the root by the system bar insets, and nothing about it is tied to Balochi content. The name looks like a leftover from the screen that first needed it, and it misleads anyone adding a new screen. I'm renaming the class to SystemBarsInsetsListener because that says what it handles.

I don't want a thin subclass or an alias kept under the old name. Two names for one thing would leave the confusion in place. So the rename has to cover the class file in app.maps and every import and call site together: Ngo, DewListActivity, IapdActivity, the GuideLine activities, AlertImageActivity, ProjectionActivity, BalochiProjectionActivity, ContactActivity, SitrepsActivity, and any others still to be found by search. Behaviour must not change. A quick check that each screen's root still gets padded clear of the status and navigation bars is enough, along with a clean compile that shows no reference to the old name is left.